On the add-business screen, tapping the search button sends the raw search text, including surrounding spaces and blank input, to the shop query. The keyboard search path trims and ignores blank text. Also, a failed query leaves the pull-to-refresh or load-more spinner running forever.

In onClick, the tv_search branch reads the text from the search_txt InputEditText and passes it straight to queryCooperationShop. The comment beside it says this differs from the keyboard path, which trims the text and skips blank input. So a tap with only spaces runs a query, and padded text is sent as is. The fix is to make the tap behave like the keyboard: trim the text, check it with StringUtils.isEmpty, and call queryCooperationShop only when something is left. I keep the two paths as separate copies here; sharing one helper is probably better, but I still need to look at the keyboard handler first.

In the query callback, onError is empty, so refreshLayout is never told to finish and its indicator keeps spinning. I call finishLoadmore and finishRefresh null-safely, which probably mirrors what the success path does. A test should check three things: blank or space-only text issues no request, padded text is sent trimmed, and an error stops both indicators.